The download code in EditionFileManager casts systemServices.downloadManager to DownloadManager every time it uses it, when enqueuing and again when cancelling. The field should already carry the right type, so the casts are noise and hide type mistakes from the compiler. Drop them.

Today both download paths read systemServices.downloadManager and cast it to DownloadManager before calling enqueue or remove. One path builds the request and enqueues it, then starts the polling timer. The other takes pendingDownload out of pendingDownloads and removes its downloadId. The cast is only needed because the holder probably declares the field with a looser type, such as Object or a common supertype. I would rather make the holder declare the field as DownloadManager than keep casting at each call site. That way the compiler checks the type once, where the service is obtained, and a wrong assignment fails at build time instead of throwing ClassCastException at runtime. I will not add a typed getter, because the typed field is enough.

The systemServices class, and wherever it fetches the service, has to change too. Any other readers of that field that still cast also need a look. A cast to the type the field already has becomes redundant but still compiles, so leftover casts will not break the build. Behaviour does not change. A test should confirm that enqueueing a download returns the id from enqueue, and that cancelling a pending URL removes exactly that id.